The PVR guide code calls RecyclerView members through short, unclear names such as `layoutManager.w1()` and `holder.f`. A reader cannot tell what they return without looking them up. The guide should use the standard, descriptive RecyclerView API names, with the same behaviour, so the code is easier to read and maintain.

In `onScrolled` the guide reads the top position through `layoutManager.w1()`. The comment that follows says this value can be negative or past the end of the list, so it acts as the first visible item position. In the view holder setup, the equalizer view is found through `holder.f`, which is clearly the holder's root view. I want these calls to say what they mean, so I'll use `findFirstVisibleItemPosition()` and `itemView`. Adding comments next to the cryptic names would be weaker, because the next reader would still have to trust the comment over the code.

Behaviour should not change. The guard that skips a negative or out-of-range top position stays. `equalizerView` can still be null when the layout has no eq view, and `onBindViewHolder` already checks for that. The same cryptic names appear in the playlist, grid and fast-scroller code, so I'll switch those to the descriptive names as well. I still need to confirm that the RecyclerView library in use exposes these public names. A test should pin two things. Scrolling the guide still reacts to the first visible position, including at the list edges. The equalizer view is found when the layout has one and is null when it does not.